The territory tab works out whether the light theme is active by reading the theme preference directly, and it hard-codes that only the exact value "light" counts. If this rule changes or differs elsewhere in the app, the tab's grey icons and inverse dialog background can fall out of step with the rest of the UI. The tab should follow the app's single shared answer for "is the light theme active".

In onCreateView, TerritoryTabFragment pulls the default SharedPreferences, reads "selectedTheme" with R.string.pref_default_value_theme as the fallback, and sets mbIsLightTheme only when the value equals "light". That duplicates knowledge of the preference key, its default, and the matching rule inside a fragment. Any change to how themes are stored or named would need to be found and fixed here by hand. The project already has a ThemeManager in the ui package, and I want to delegate to ThemeManager.isLightTheme(getActivity()) so this fragment stops owning the rule. Before relying on it I need to check that the helper uses the same key, the same default, and the same exact "light" comparison. Otherwise the grey icons or the inverse dialog background would flip for users on the default or on an unexpected value.

Once the fragment no longer touches preferences itself, the SharedPreferences and PreferenceManager imports become unused, and I drop them. getActivity() is still the context passed in, as before. A test should pin that the tab shows light styling when the preference is "light", dark styling for any other value, and dark styling when the preference is unset (under the current default).